Several fields and parameters in the screen base class have names that say the wrong thing, and subclasses work around the clashes with numbered names like selectedIndex2 and visible2. Anyone reading the layout or list code is misled. The members should be renamed to match what they actually hold, with behaviour left unchanged.

In GameScreen, the static selectedIndex is really padding. ScrollableList doubles it with a left shift into its width, height and top, and ListMenu offsets its rows by it. The byte keyStateB and keyStateC have nothing to do with keys: Game sets both to the font height, presumably one for captions and one for row text. The instance flag visible is set by ScrollableList.showItems when Game.layoutMode is above zero, and it probably hides the highlight, though that is worth confirming. Because the base class took the name selectedIndex, ScrollableList had to call its real selection selectedIndex2, and its visibility flag visible2.

I plan to rename them to panelPadding, captionHeight, rowTextHeight and highlightHidden. That frees ScrollableList to use selectedIndex and shown, and its paint2 and update2 become paintList and updateList. I'll also give the hook parameters readable names. onPointerReleased gets argument and param, because ScrollableList switches on the first value as an action code and not a coordinate. Every caller has to follow: Game, ListMenu, and the reflective menuField("selectedIndex2") lookup in Phone. That lookup is a plain string, so the compiler won't catch it. A test driving Phone's menu navigation should still land on the right row.